The download progress callback is named RequestCallback2. That name says nothing about its purpose and looks like a leftover second version of a request callback. Give the download callback a name that reflects what it does, so readers of the download and update code understand it without digging.

Right now UpdateVersionService holds a RequestCallback2<DownloadTask> as its downloadListener. It receives onSuccess, and it updates the notification to say the download finished. The same abstract class, which declares onStart and more, is used by SettingActivity, DownloadTask (its field, constructor, getter and setter) and DownloadSubscriber (through a WeakReference). Every one of these uses is about downloads, so the generic "2"-suffixed name only misleads. I'm renaming the class to DownloadCallback and keeping it in the callback2 package. I won't change the methods, so this is a pure rename with no change in behaviour.

The service needs only its import and the field declaration updated. Because it is a rename, the compiler catches any reference I miss. Even so, it is probably worth searching the project for other uses, such as raw-type references or mentions in comments. No new test is needed. A build, plus one update download where the notification still reaches "下载完成", is enough check.